Rubrik backup destinations cannot be updated or read back correctly through the backup destination service. Updates for Rubrik, or for any unrecognised type, are silently ignored, and a read of a Rubrik destination comes back as a file system destination. Rubrik should work like the other destination types, and an unsupported type should fail loudly.

Right now the update switch in BackupDestinationService sends GCS, AVAMAR, DATAPROTECTOR and the other known types to their controller update methods. Its default branch is empty, so an update for a Rubrik destination does nothing and reports no error. The read switch falls back to getFileSystemBackupDestination, which means a Rubrik GUID gets read as a file system destination. Both switches need a RUBRIK case that calls updateRubrikBackupDestination and getRubrikBackupDestination on BackupDestinationController, casting to RubrikBackupDestination. These probably have to be added to the controller and the model along with the enum value.

I'm also changing the update default to throw UpdateBackupDestinationStateException with UPDATE_ERROR and the type. A silent no-op lets a gap like this go unnoticed, and throwing means the next missing type will surface right away. I'm leaving the read default alone because file system is probably meant as the fallback there. Tests should cover three things: a Rubrik update reaches the controller, a Rubrik read returns a RubrikBackupDestination, and an update for an unhandled type throws.